On the T9 song search, the recommended-songs list can appear twice. If I type a key that matches no song or singer, the "no results, you might like" suggestions come back, which is correct. If I then clear the input, the same recommendations are added again below the ones already showing, so the list doubles.

Typing quickly is also unreliable. A later key can briefly show "no results" left over from the previous key, and an older search can finish late and overwrite the newer one.

After clearing, the suggestions should appear exactly once, and each search should reflect only the current key.

Today `fetchSongsSingers` clears `mSongInfoList` and `mSingerList` and then subscribes to `Observable.merge` of the singer and song requests. The merged stream emits each response separately, so the callback runs twice per key. It computes `hasSongSinger = noSong && noSingers` on every emission. `noSong` and `noSingers` are never reset, so after the first response the other flag still holds the previous key's result. The subscription is never kept, so a slow response for an old key can still land after a newer key has started. When both requests come back empty, the recommendations are shown again with tip 2.

The doubling comes from the branch that removes the song and singer rows, sets `setNoResultTip(1)` and calls `objectList.addAll(rmtjList)`. If the recommendations are already in the list from the no-result state, `addAll` appends a second copy. The simplest fix that keeps the list order is to remove `rmtjList` from `objectList` before adding it. I prefer that over tracking "are recommendations visible" in a separate flag, which would be one more piece of state to keep in sync. `rmtjList` is currently null until it is loaded, so `removeAll` and `addAll` could fail if this branch runs early. I'll initialise it to an empty list. The code that later fills `rmtjList` probably assigns a new list, and I still need to check that it doesn't depend on the null.

For the search itself, I'll keep the subscription in a field and dispose the previous one at the start of `fetchSongsSingers`, so stale results can't arrive. I'll also reset `noSong` and `noSingers` to false alongside clearing the lists. After a single response, `hasSongSinger` is then false rather than carrying over the last key. The comment near that calculation needs updating to match. The subscription should probably also be disposed when the fragment's view goes away, which is worth checking.

The test should open the song-order dialog and wait for the recommendations, then record the adapter item count. It should then enter a key that matches nothing and wait for the "无搜索结果，您可能喜欢" tip. At that point it asserts the count is unchanged, then presses clear and asserts the count is still the same. That pins down both the no-result path and the clear path.